The home-screen widget only shows what the app saved the last time it loaded its bootstrap, so today's sales, low stock and staff check-ins go stale until someone opens the app. The widget should be able to fetch the day's figures from the ERP server's overview resource itself, using the stored token and business. Its numbers must follow the same rules the bootstrap path already uses, so the widget never disagrees with the app. When the server refuses a request, the caller should get the server's own error message, not a bare failure.

Today the shared HTTP client is configured once, with JSON content negotiation and HttpSend. The only per-resource calls I have are hand-written posts such as createSaleInternal, each building its URL with normalizeApiBaseUrl and attaching a bearer token. Widget data comes only from saveWidgetData, which is fed the bootstrap. Nothing can fetch a fresh overview on its own, so a widget refresh has no way to get current numbers without the whole app running.

I want a small facade object for ERP reads rather than another loose top-level function. The business header name, "x-teldarix-erp-business-id", and the status check then live in one place, and later resources can reuse them. A private GET helper sends the bearer token and adds the business header only when the id is not blank. It reads the body as text and, for any status outside 200..299, throws ApiException built from extractErrorMessage on that body. Callers get the server's wording, and decoding never runs on an error payload.

The overview fetch decodes with decodeOverviewResponse and reproduces the bootstrap rules. Sales count only when PAID or FULFILLED. Inventory counts only when ACTIVE. An item is critical when stock is at or below minimumStock, with the minimum raised to at least 1.0, so an item with no minimum still flags at stock 1 or less. Active employees are the distinct salespersonIds with a CHECKED_IN attendance, and each team member is marked by whether their id is in that set. A blank customer name falls back to "Cliente", a null createdAt becomes an empty string, and the business name is the first linked site's name, or null. The return type is nullable, but this code always returns a value. I still need to check whether widget callers rely on null.

Alongside this, the engine block now calls configureCioTls(this), passing the engine config explicitly. Every platform's definition of that function needs a look so they all match. saveWidgetData is also losing its actual modifier. That probably means the common expect declaration goes away, and other targets that implemented it need checking too. The widget side still needs wiring to call the new fetch with the stored base URL, token and business id.

Tests should fix the rules above on a decoded fixture. Sales in other statuses must be excluded, and inventory that is not ACTIVE must not count. An item with minimumStock 0 and stock 1 must be critical. Duplicate check-ins for one salesperson must count once. The fallbacks for a blank customer name and a null createdAt also need a case. On the HTTP side, a mock engine should confirm the header is left out when the business id is blank. It should also confirm that a 4xx response raises ApiException carrying the server's message.